Several Robolectric test classes each carry their own copy of small waiting and navigation helpers: waiting for a dialog to show a given text, waiting for a toast, and opening the next screen. The copies differ slightly from one another. I want one shared version that every test uses, so the tests stay consistent and are easier to maintain.

In this stock-and-sales test, I confirm the sale dialog with Workbench.dialogShows("发起销售成功"). That helper idles until the latest ShadowDialog's decor view texts contain the string, with a 10000 ms limit. The pay and balance tests have private copies of the same helper, and the balance copy also checks isShowing(). toastIs and open are duplicated in the same way, and the open in MineSettingsTest clears the next started activities first while the one in PayPasswordTest does not. All of these belong in the Screens utility next to idleUntil, texts and awaitNextStarted.

I am moving dialogShows into Screens and deleting the copy from Workbench. Every caller then has to change. This test and the other Workbench users will import Screens and call Screens.dialogShows, or import it statically. Because the copies differ, for example on isShowing and on clearing started activities, I need to pick one behaviour for the shared version. After the switch, each existing assertion, including this one on the sale-success dialog, has to pass again with the shared helper.